The music station client can crash with a NullPointerException in three places where a server or cloud reply comes back incomplete. This happens when sorting a list by track number and the list info has no audio entries, when reading system auth info whose result carries no data, and when filling in server ports from a cloud link that has no device connection info. In each of these cases the client should skip the optional step and carry on, not crash during login, connection setup or list loading.

In the list-loading path, when mSortByTrack is set and outputListInfo is non-null, the code passes outputListInfo.getAudioEntryList() straight to Collections.sort. If the entry list is null, that throws. In the login path, the code checks only that systemResult is non-null. It then casts getResultData() and calls getIsAdmin() on the result, and the existing comment even states the assumption that result data is present. In the port-fill path, the code checks only that vlinkController is non-null before calling getCloudDeviceConnectionInfo().getInternalPort() and the related getters. So each crash comes from a nested object that is missing while its parent is present.

The smallest fix is to add the missing null check to each existing condition, so the block is simply skipped when the inner object is absent. That matches how each block is already guarded and keeps the behaviour the same when the data is present. For the auth info, skipping the block leaves isAdmin at whatever value it already had, and that is the same outcome as when systemResult itself is null. I'll drop the "assumes result data" wording from the comment, since the code will no longer rely on it. For the ports, skipping the fill leaves the server's ports as they were, which is the same as having no vlinkController.

A crash could also come from getIsAdmin() returning null on either the login or the system result. That still needs a look, but it is outside this change. Tests should check three things. First, a list reply with a null audio entry list and track sorting on does not throw. Second, a system auth reply with null result data still logs in. Third, a vlink controller with no connection info leaves the ports unchanged.